Several fragment tests each define the same private text(row, id) helper for reading a TextView, and each builds list rows by calling list.getAdapter().getView(i, null, list) directly. One test also repeats the spinner-selection steps by hand. The tests should share this row and text handling, so that each one reads as a statement of what the screen shows rather than a copy of Robolectric plumbing.

In ParentComplaintFragmentTest, a private static text(View, int) casts findViewById to TextView and returns its text as a string. Rows come from list.getAdapter().getView(i, null, list), both in the loop that checks each complaint's fields and for the click on row 1 that should start ViewComplaintActivity. TeacherMessageFragmentTest, EventSchoolFragmentTest, TeacherLeavePendingFragmentTest and TestViewFragmentTest carry the same helper and the same getView calls. So the plan is to put text(View, int) and a row(ListView, int) helper on StandInTest, which all of these classes extend, and have each test call them. I prefer this to a separate utility class because the tests already inherit from StandInTest. Its pick(Spinner, int) helper for the waitUntil, setSelection and idle steps also needs a look.

In this file, each getView call becomes row(list, i), the local text helper goes, and the TextView import goes with it. row should probably keep calling getView(i, null, list) so that every row is still inflated fresh and performClick still reaches the row's listener. The test's assertions stay as they are: the adapter count matches the complaints query, each row shows its complaint fields, and clicking row 1 starts ViewComplaintActivity with that complaint's data.